Each time the app hangs up a call, it leaves behind an idle executor thread and an unreaped shell process that are never cleaned up. Over many calls these pile up. Hanging up should leave nothing running once the command has finished, and it should stay non-blocking for the caller.

Right now the hang-up path creates a fresh single-thread executor, held only as an Executor. It submits a task that calls runtime.exec with "service call phone 4" and then drops the executor. A single-thread executor's worker never ends on its own, so every call strands a live thread. The Process object returned by exec is also thrown away and never waited on or destroyed, so its handles linger.

I want to keep the asynchronous design so the method still returns before the command runs. Blocking the caller or reusing a shared executor would change more than this fix needs. So I'll type the variable as ExecutorService and call shutdown() right after execute(). That lets the already-queued task finish and then ends the thread. Inside the task I'll keep the Process, call waitFor() and then destroy(). An InterruptedException from waitFor goes to the existing catch and is logged, like other failures. To test this, hang up repeatedly and check that the thread count doesn't grow and that no child processes are left.